In the news fragment's player setup, the local holding the mini player's seek wrapper is called `wraperPlayView`. The name is misspelled and says nothing about what the view is. It should get a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

In `setupPlayer`, `wraperPlayView` holds the view looked up by `R.id.mini_player_seek_wrapper`. Its only later use is to set it to `View.GONE` when the current media is a `PlayableAudioStream`, so the seek controls are hidden for streams. The name misspells "wrapper", and "PlayView" suggests the play control rather than the seek area. I'm renaming it to `seekWrapperView` to match the layout id it comes from. Other unclear names in the adapters, such as `cs` and `ns`, are being renamed in the same pass.

This is a local variable in one method, so only its declaration and the single visibility call change. No fields, layout ids or behaviour are touched. The audio-stream branch keeps hiding the wrapper exactly as before. No new test is needed; a compile and a check that the seek bar is still hidden for audio streams is enough.